Saving my profile sends the raw local file paths of a newly picked avatar and of the album photos to the server, as if they were uploaded pictures. Other devices and the server cannot use a path on my phone, so the avatar and photos are broken for everyone else. Editing the profile should upload the chosen pictures the way posting a picture article already does, then save the resulting keys. Photos that are already online should stay as they are, and an unchanged avatar should keep the stored one.

Right now doEdit in MineInfoPresenter takes view.getAvatar(), or the stored avatar from UserManager when that is empty. It joins view.getPhoto() with "," and passes both straight to model.mineInfoUpdate. Nothing gets uploaded. A freshly chosen avatar or photo is a local file path, and that path is what gets saved. The release-text presenter already solves this with a private upload helper around QiUpLoadMgr, chained with concatMap. I'll move that helper into the manager package as uploadPictures so both presenters share it, rather than copying it a second time.

The profile case is trickier than the release one. The album mixes photos already stored as keys or links with new local files, and the avatar may be "" when nothing new was picked. So the shared function should upload only entries where File(it).isFile is true. Everything else passes through unchanged, and the output stays in the same order and has the same length as the input. That lets me send the avatar and photos in one list: position 0 is the avatar, and falls back to the stored one via ifEmpty. The rest become the photo string. concatMap keeps uploads one after another and in order. If any upload fails, I toast the message and send no update at all, rather than saving a half-uploaded profile. ReleaseTextPresenter switches to the shared function, and its own helper and imports go away.

A test should pin down that an empty avatar keeps the current user's avatar, and that a remote photo string passes through untouched. It should check that local files are replaced by their keys with the order kept, and that an upload error sends no update.